The item views being brought in for storyboards and carousels bind text through ObservableUtils under names it does not have. They need plain text set with visibility untouched, text-or-hide behaviour, and a check on whether an image item has overlay customizations. Today those views won't compile.

ObservableUtils today offers setTextOrGone, which sets the text and makes the view GONE when the text is null or empty, plus helpers such as isDarkMode. The item views coming in with the carousel and storyboard work call it under other names. They want a plain setter that leaves visibility as it is, a "setTextOrHide" spelling of setTextOrGone, and a yes/no check on FeedItem.overlayCustomizations. Renaming every call site is possible, but their layouts and bindings already use these names, so thin @JvmStatic aliases are cheaper. Delegating setTextOrHide to setTextOrGone keeps a single place for the visibility rule.

Edge cases: setText with null should clear the text and leave the view shown. hasOverlay should be false for both a null map and an empty one, using isNullOrEmpty. A test should pin exactly that. It should also check that setTextOrHide hides on an empty string, the same way setTextOrGone does. The extension-function files get similar aliases, and DebugLog gets a setVisible helper.